Every session bean in hero.session repeats the same SessionBean boilerplate: a stored SessionContext, a setter for it, and empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. The copies clutter each bean and can drift apart. I want that shared life cycle and caller context to live in one place, with each bean keeping only its business code and behaving exactly as it does now.

UserSessionSession implements SessionBean directly. It keeps a private SessionContext ctx, assigns it in setSessionContext, and has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. EngineSession, UserServiceSession, BnLdapSession, UserRegistrationSession, InsertAuthRoleUserSession and DeadlineEjbTimerSessionSession have the same block. DeadlineSessionSession and SequenceGeneratorSession have it too, except their setSessionContext discards the context. I'll move all of it into an abstract base, BnSessionBean, in hero.session. It implements SessionBean, keeps ctx as a protected field and has the no-op life-cycle methods. Each bean then extends it, and the SessionBean and SessionContext imports go away. I'm using a superclass instead of a shared helper object because the container calls these methods on the bean itself, so they have to be inherited.

The ctx field has to become protected, or the subclasses that read it lose access. The two beans that used to drop the context will now keep it, which does no harm. DeadlineEjbTimerSessionSession still implements TimedObject beside the base class. Subclasses must not redeclare ctx, or they would shadow the inherited field. Any bean that had a real ejbCreate or ejbRemove needs a look so it still overrides. A test should check that the beans deploy and that calls depending on the caller principal through ctx work as before.